Sharing an article from inside the article web page does not yet have a test. The page calls back into the app on the web view's own bridge thread, not the main thread. The share sheet must still open, and picking 微信 must share the article's link to WeChat. We want a regression test for scenario S56. It should walk from the 国企招聘 information list into an article, trigger the page's share, and check what reaches WeChat.

The article page exposes a JavaScript interface named "js", which the app registers as a WebHost. Its pushShare method takes a JSON string with a title and url. In the real WebView, such calls arrive on a background "JavaBridge" thread, but the existing tests probably only call into the app from the main looper. So nothing checks that a share triggered from the bridge thread still shows a dialog. If the app built UI straight from that thread, it would fail or silently do nothing. I'll copy that threading in the test: call pushShare on a new Thread named "JavaBridge", join it, then settle so any work posted to the main thread runs.

For the setup, the share sheet probably offers 微信 only when WeChat is installed, so I install a package named com.tencent.mm through the shadow package manager first. I reach the page the way a user does: start InformationActivity with informationType 2 and "国企招聘", tap the article row, and follow into the web activity. The test then records how many ShareAction entries exist and taps 微信 in the latest dialog. It pins two things: the next ShareAction goes to SHARE_MEDIA.WEIXIN, and its web link matches the url the page passed in. Reading the entry at the old count avoids picking up shares from earlier tests.